If the user leaves the home screen before the server has answered its welcome request, a late answer or a dropped connection can crash the app. Switching tabs quickly should never crash, whether the reply arrives or the connection fails. The welcome page should also be loaded into its web view with a base URL.

The welcome fragment sends a request when the home tab opens and writes the result into its WebView. It probably does this with no check that it is still attached. If the user switches tabs first, the callback runs against a detached fragment and crashes. The failure path has the same problem. I will have the callback return early once the fragment is no longer added or has no view. That covers both the answer and the error. Cancelling the request instead would still leave a race with the failure callback. While I am in this code, I will load the page with loadDataWithBaseURL so it has a base URL, probably so relative resources resolve. The existing welcome test then has to read getLastLoadDataWithBaseURL.

The new test uses the shared answerAfterLeaving helper and runs it twice: once where the server answers and once where it drops the connection. Each run starts on tab 3, selects tab 1 to trigger the request, and leaves back to tab 3 while the server still holds the reply. The test then releases the reply and requires an empty list of crash reports.